Five payment screens (internet payment, top-up, ConnectIPS, NEA customer details and the second internet payment fragment) each carry their own copy of the same "is this text a number" check for amounts. Keep one shared check so amount validation behaves the same everywhere and fixes happen in one place.

Right now InternetPaymentFragment1, TopUpFragment1, InternetPaymentFragment, ConnectIPSActivity and NeaCustomerDetailsActivity each declare an identical private static isNumber that tries Double.valueOf and returns false on NumberFormatException. The code is duplicated, not broken. The natural home is the existing Utility class, which already holds shared static helpers. A Kotlin extension or a new validator class would be more machinery than one pure function needs. I keep the body exactly as it is so nothing changes: the same values are accepted, and something like "." is still rejected.

In InternetPaymentFragment1.isValid the min/max amount guard becomes a call to Utility.isNumber. The short-circuit order stays the same, so Double.parseDouble only runs on text that parses. A test on the shared helper should cover plain numbers, decimals, "." and letters, plus a bound check where 10 and 5000 pass against min 10 and max 5000 and 9.99 fails.